The font resolver declares its request weight and the getFont parameter with a local `FontWeights` type. Everywhere else a weight is Compose's `FontWeight`. Weights should flow through the resolver as the standard Compose type, so callers and other composables can pass them without mismatches or conversions.

Right now FontFamilyResolverImpl reads request.weight into a local typed as FontWeights. The public getFont(FontWeights, TextOverflow, int, int) also takes that type. Neighbouring code is being moved onto the real Compose types: text weights are built as FontWeight(600), icons are typed as ImageVector, and measure policies as MeasurePolicy. So the resolver's weight handling is now the odd one out. I'll type both the local and the getFont parameter as androidx.compose.ui.text.font.FontWeight and add that import. I won't add any adapter between the two types, because a bridge would keep the mismatch alive instead of removing it.

The adjustment logic in getFont, which reads platformFontLoader.adjustment (0 and MAX_VALUE mean no adjustment), is untouched by this. I still need to check that the declared type of request.weight and every getFont call site now use FontWeight, or the build breaks. A test should resolve a request with a given FontWeight, with and without an adjustment, and confirm the resulting typeface weight is as expected.